The playback listeners still read the player controller's duration and position as properties. The controller now exposes them through calls, getDuration() and currentPosition(), so these listeners no longer fit it. The timer, current-time, amplitude-loading and ready handling should keep working against the current controller.

In PlaybackTimerListener the timer tick clamps the ruler time with min(time, playerController.duration) before calling refreshTime. Later, when the fake wave ends, it seeks with controller.setCurrentTime(controller.duration). Both read duration as a property. The controller's interface is moving to an explicit getDuration() call, and sibling code reads position through currentPosition(). So every caller has to switch, or this listener will break. I only change the accessor here. The clamp, the needSyncRulerView flag and the seek-to-end path stay as they are. The comment noting that the ruler is clamped but the time set below is not still holds.

The same switch is needed in CurrentTimeListener, AmpLoadingListener and ReadyListener. ReadyListener also takes the sound file from mData.value instead of soundFile. Any remaining property-style callers probably still need a look. A test should check two things: the ruler value equals min(time, getDuration()) on a tick past the end, and reaching the end of the fake wave seeks to getDuration().